The splash screen currently uses unclear single-letter calls for its base activity, the permission check, the dialog builder and the permission request, so it does not read or build against the support library's normal API. It also forwards to MainActivity, which is now only the drawer base for other screens. The splash should start the status screen, SecoandaryActivity, with the WhatsApp statuses folder as "url" and close itself. When storage permission is missing, it should show a non-cancelable dialog with Ok and Exit, and keep asking until permission is granted.

Splash extends a class named only `android.support.v7.app.e`. It checks the storage permission through `android.support.v4.a.a_2.a`, and it drives the AlertDialog.Builder through `b`, `a` and `c`. It also requests permissions with `ActivityCompat.a`. What these names mean is unclear from the code alone. The surrounding comments and the flow show the intent: set the message, add a positive "Ok" button that requests WRITE_EXTERNAL_STORAGE, add a negative "Exit" button that calls System.exit(0), make the dialog non-cancelable, and show it. I map each call onto the named support-library method with that meaning. Those are AppCompatActivity, ContextCompat.checkSelfPermission, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), show() and ActivityCompat.requestPermissions. The request code stays storagePermissionRequest in both places where the permission is requested.

The second problem is the target. When permissionState equals 0 (PERMISSION_GRANTED), a background thread sleeps 300 ms and then starts MainActivity with the statuses path as the "url" extra, then finishes. MainActivity is now a base class holding the theme lookup, the navigation bar colour, the SaveStatus folder creation and the fragment helper. The screen that shows statuses is SecoandaryActivity, which extends it. So I point the Intent at SecoandaryActivity and update the class comment and the sleep comment to match. I keep the extra name, the path string, the 300 ms pause and the finish() call as they are. I am not changing the rule that an interrupted sleep still goes on to start the next screen.

I could fix only the target and leave the unclear calls alone. But the other screens, Settingss and SecoandaryActivity, are moving to the same named API, including AppCompatActivity, getSupportFragmentManager and AdRequest.Builder().build(). Splash should match them so the project builds against one consistent library surface. Rewriting the permission flow in another style would change behaviour, and the point here is to keep it the same.

For edge cases, denial handling in onRequestPermissionsResult stays the same apart from the request call. A denial shows a toast and asks again, so the prompt keeps coming back. A grant restarts Splash. A denial with "don't ask again" would probably loop on a silent request. That is existing behaviour, and I leave it as is.

A Robolectric test should pin down four things. First, with the permission granted, the next started activity is SecoandaryActivity, the "url" extra is the statuses folder under external storage, and Splash is finishing. Because of the thread, the test needs to poll for the started activity. Second, without the permission, the latest dialog is showing, and clicking its positive button records a permission request with storagePermissionRequest for WRITE_EXTERNAL_STORAGE. Third, a denied result produces the "Please give us permissions otherwise app not work" toast and a new request. Fourth, a granted result produces "Restarting app...." and starts Splash with FLAG_ACTIVITY_CLEAR_TOP. The test reads storagePermissionRequest directly, so I still need to check that the field is visible from the test package.